The settings screen is opened from MainActivity by passing PreferenceActivity's fragment and no-headers extras as hand-typed string literals. Those literals can silently drift from the framework's keys. A typo would stop SettingsFragment opening directly. The extras should use the framework's own names, and the related comments should match.

MainActivity builds an Intent for SettingsActivity, which extends PreferenceActivity. It puts SettingsFragment's class name under ":android:show_fragment" and true under ":android:no_headers", so the fragment opens directly without a header list. The keys work, but only because they happen to match what PreferenceActivity reads. A comment even has to explain what they are. The framework already publishes these keys as EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. Using those constants removes the magic strings and lets the compiler catch a misspelling. It also ties the code to the real source of the values.

I'll import android.preference.PreferenceActivity and swap both literals for the constants. The values and the startActivityForResult call with SHOW_SETTINGS stay the same. The long comment can shrink, since the constant names say what the keys are. SettingsActivity's class comment also quotes the old string, so I'll update it to name EXTRA_SHOW_FRAGMENT. Runtime behaviour should not change. A check worth keeping is that opening settings lands straight on SettingsFragment with no header list.